The field names used across the game code and the data-generation tool don't say what the fields hold. Examples are firstParam, secondParam and thirdParam on fighters, range on skills, title and location on NPCs, and battleId, battleType and battleMode in battles, plus several image fields. The comments in the data tool that describe each .tbd column still use these names. So anyone editing the tables has to guess what each column means. The fields should be renamed after what they actually hold, and the table comments should match the renamed fields so data authors can read them directly.

Right now the column comments in MakeData give the npc.tbd fields as title and location, with a parenthetical saying they are the animation and picture names. They give fightnpc.tbd's three string columns as firstParam, secondParam and thirdParam, annotated as battle image, class 物/法 and allowed jobs. They call skill.tbd's sixth column range, described as a % bonus. The comments work as field documentation, so they must use the same names as the Java fields. Those fields are being renamed: MonsterInfo and Hero get battleImage, fighterClass and jobList. Battle reads s.percentBonus where it used to read s.range, and it uses defaultEnemyId, backdrop and escapeForbidden.

Only the comment text changes here. The Object[][] rows for NPCS, FIGHTERS and SKILLS keep their order and values, so the generated files come out byte-identical. Column positions are untouched, so the loaders need no change. I'm keeping the short explanations in parentheses next to the new names, e.g. the animation path /action/<animName>.an and the class 物/法. The name alone doesn't tell you the file path or the allowed values. For the skill column the new name already says what "% bonus" said, so that note can go. The text column becomes script, with "" still meaning none.

I still need to check the parsing code that fills NpcInfo, MonsterInfo and SkillInfo, and any other reader of these fields, and rename them there so nothing refers to the old names. A useful check is to regenerate the .tbd files and confirm they match the previous output exactly. I'd also run a battle to confirm that the 物/法 weakness and escape forbidding still behave as before.